The habit circle progress value is NaN when a circle has zero days, because it divides zero by zero. That NaN can break any progress bar or percentage built on it. A zero-day circle should report 0 progress, and every other case should behave as it does today.

Case 8 of MultiActionCallback takes the completed count as an Int and a HabitCircleDoc. It returns the count capped at c.days, divided by c.days, as a float. With a positive days value that works: 5 of 10 gives 0.5, and 12 of 10 is capped to 1.0. When c.days is 0, though, the capped count is also at most 0, so a non-negative count gives 0f/0, which is NaN. A negative count would even give negative infinity. The comment already says this is NaN, so the behaviour is known, not a surprise. Whatever draws the value probably can't handle NaN.

The simplest fix is to guard c.days == 0 and return 0f, leaving the division path unchanged. I could also clamp the result or check isNaN afterwards, but checking the zero divisor first is clearer and says what is meant. A negative days value is not covered here, and it probably deserves a look where circles are created. I'll update the comment to say zero days now gives 0f. Tests should check 5/10 → 0.5, 12/10 → 1.0, and 0 days → exactly 0f, not NaN.